Session-change guards are keyed to the device id, which probably stays the same when the same device logs out and back in. A stale 401 from the old session can then log out the new one, and old requests can clear the new session's loading flags. Every new session should be told apart.

In `TodayMetricsLoader.runWithSessionGuard` I read `sessionStore.deviceIdFlow.value` before running the block. On an unauthorized `ApiError` I pass that id to `handleRemoteLogout`, and if it returns false the 401 becomes a `CancellationException`. The shared `withAuthenticatedSession` helper and the notification, customer, holiday and Stripe managers all use the same device-id snapshot, and `AuthSyncManager` reacts to device-id changes. The weak point is that the device id probably does not change on a plain re-login on the same device. In that case the snapshot still matches, and a late 401 from the old session would count as a logout of the new one.

I am switching every snapshot to `sessionGenerationFlow`, a value meant to change on each session change. I am not adding an extra check next to the device id. `handleRemoteLogout` then has to accept and compare a generation, and that store side needs a look too. A test should log out and back in on the same device while a request is in flight. It should check that the old 401 surfaces as a cancellation and leaves the new session logged in.